The transfer code types its callbacks with opaque `y3` interfaces such as `y3.a_2`, `y3.c_2` and `y3.e_2`, and calls them through unclear methods like `a()`, `d(...)` and `g(...)`. In `ActiveTransfer`, the cancel callback has one of these types. As a result, the Kotlin side (`TransferManager`) cannot pass ordinary lambdas without going through the wrapper types, and readers cannot tell what a callback takes or returns. The callbacks should use the standard Kotlin function types, so Java and Kotlin code share one clear contract and lambdas work directly. Behaviour must not change.

`ActiveTransfer` holds an optional `onCancel` typed as `y3.a_2`. That type appears in four places: the field, the main constructor, the defaults-mask constructor and the static `copy` helper. What the name means is unclear. Judging by the call in `TransferManager.run`, where `task.a()` runs with no arguments, it is a zero-argument callback. The class itself never invokes `onCancel`. It only stores it, and `copy` picks between the existing callback and a new one using bit 0x200 of `keepMask`. So the change here is limited to types. The cancel flag stays shared between a copy and its original, and the bits in both masks keep their meaning.

I am replacing `y3.a_2` with Kotlin's `Function0`, imported from `kotlin.jvm.functions`. The parameter is nullable, and the defaults-mask comment says bit 0x200 means "no cancel callback," so the field stays `@Nullable`. I am leaving it a raw `Function0` rather than `Function0<Unit>`. The Kotlin side declares `Function0<Any?>` for `onCancel` and for `run`, and the raw type lets both Java and Kotlin callers pass values without unchecked conversions. Another option would be to keep `y3.a_2` and add adapters. But then every Kotlin call site would still need to build the wrapper, which is exactly what makes `TransferManager` awkward now. It would also leave two parallel callback types in the code, so I am rejecting it.

The change cannot stay in this one file. Every class that implements or stores these interfaces must move with it. `ModeSelectorCard`, `ScreenContent` and `SettingsSectionBuilder` become `Function2<Object, Object, Object>`, their `d(...)` overrides become `invoke(...)`, and their stored `y3.a_2` and `y3.c_2` fields become `Function0` and `Function1`. In `TransferManager`, `task.a()` becomes `task.invoke()`, the `y3.c_2 { ... }` wrappers passed to `NearbyManager` become plain lambdas, and `PeerActionLambda(22).g(message)` becomes `invoke(message)`. Any class whose override I miss will fail to compile, which helps catch omissions. Still, I need to search the rest of the project for remaining `y3.` references, including any that store or invoke `ActiveTransfer.onCancel`.

For tests, I want to fix the behaviour of `copy`. With bit 0x200 set, it keeps the same `Function0` instance. Without it, it uses the new argument, including null. It always shares `cancelFlag`. I also want to check that the defaults-mask constructor still forces `needsService` to true when bit 0x20 is set. Finally, a test where `TransferManager.run` runs a Kotlin lambda on the relay executor would confirm that invocation still works after the rename from `a()` to `invoke()`.